The vignettes dashboard's fragment code calls FragmentTransaction through short names that are unclear and probably do not resolve against the androidx fragment API this screen uses. The listing and details panes should be attached through the standard API so the screen builds and shows its panes.

Right now the listing fragment is attached in onCreate with trans.c(...) and trans.j(). The details pane is swapped in with trans.r(...) and trans.j(). None of these names reads as a FragmentTransaction method, and they probably do not match the androidx library. I am mapping them by intent. The add with tag "listing" becomes add. The details swap with tag "details" becomes replace. The final call becomes commitNow rather than commit. Neither transaction goes on the back stack, so commitNow is allowed. It also means the "listing" fragment can be found by tag as soon as onCreate returns, and the job training dashboard tags its own listing "listing" so its permission handler can find it.

Both commits still throw if state has already been saved. That is the same as before. The sibling dashboards use the same calls and need the same treatment. In the events screens, the user and utility helpers also need a look. A test should check that the "listing" fragment is present right after creation. It should also check that selecting an item places a "details" fragment in details_container and leaves that container visible.